The entity classes are full of redundant casts on literal values, such as wrapping the count 1 in an int cast when building ItemStacks for equipment and death drops. The casts add noise, make simple code look suspicious, and make the classes harder to read and maintain. Remove them with no change in behaviour.

In the slime soul entity's constructor, three slots, OFFHAND, HEAD and CHEST, are each given a new ItemStack of SoulSlimeballItem.item, with the count written as an int cast of 1. The death-drop override calls the superclass and then adds one more such stack, built the same way. The literal 1 is already an int, so the cast does nothing. It only clutters the lines and hides what the code does. Stripping the cast gives the same bytecode and the same behaviour: one fresh stack per slot and one extra drop no matter the looting level.

I am handling the other entity classes in the same pass so the codebase stays consistent. This covers the ItemStack counts there, attribute base values that are passed int or double literals to a double parameter, and float casts of 1 in the model animation maths. In each case I need to check that the expression's type still works out the way it did. For example, an int 1 multiplied by a float limbSwing still gives a float. There is no new logic to test. A build plus a quick in-game check is enough: equipment and drops should still appear with a count of 1.